On the auto-hang panel, declining a confirmation still goes ahead. When the server answers a hang request (644) or a mode request (645) with something that needs the player's consent, a dialog opens. Pressing Back on that dialog resends the request as if the player had agreed, so hanging can start or stop against their wishes. Declining should send nothing and leave things as they are. The panel also has to keep building against the shared screen, painter, packet-reader and status names, which are being renamed across the project.

Right now the panel's confirmation callback, `onOption(int command, boolean confirmed)`, switches only on `command`. For 644 it calls `sendHangRequest(true)` and never looks at `confirmed`. The 645 branch probably sends the follow-up choice in the same way; the comment on the 645 reply says choices 0 and 2 become 1 and 3 there. The dialog reports Back through this same callback with `confirmed` false. So saying no and saying yes both send a packet with the confirmed flag set. That is the bug: the second 644 packet carries `writeBoolean(true)` and the current `hangCount`, and the server treats it as the player's consent.

The smallest fix that matches the intent is to return at the top of the callback when `confirmed` is false, before the switch. I could add a guard to each case instead. But every case handled here is a "the player agreed, so resend with consent" action, and one early return covers any future case as well. I'll add a short comment saying that Back also arrives here. Otherwise the next reader might think the parameter is unused. Declining then sends nothing. `setStatus` is only set to waiting inside the send helpers, so the status is not switched to waiting and no reply is expected. The panel stays on whatever page it was on.

Edge cases: result 0 and 1 of the 644 reply and choices 1, 3 and 4 of the 645 reply only show a message and never reach the confirmation path, so they are unaffected. A confirmed 645 must still send the follow-up choice. I should check that the 645 branch still reads `modeChoice` as set by the last reply, because nothing resets it when the player declines.

The rest of the work is bringing this file in line with the renamed shared API, which other screens such as GasCultivationScreen, HeroBattleScreen and SecretSkillScreen are adopting at the same time. The method overrides change names:
- `paintPanel` becomes `render`, `onKeyCommand` becomes `canHandle` and `onTick` becomes `update`.
- `handleKey` becomes `onEvent`, `onReply` becomes `select` and `onServerPacket` becomes `remove`.
- `destroy` becomes `clear` (still calling super and then `releaseResources`), and `onOption` becomes `setEnabled`.

The inherited names and helpers change too:
- `UiPainter` becomes `Painter`, and `drawTime` is now `drawCountdown`.
- `screen` becomes `gameScreen`, and its `showInput` becomes `openDialog`.
- `gameState` becomes `reader`, `listLoader` becomes `requestWriter` and `mode` becomes `connection`.
- `closePanel`, `exitPanel` and `returnTo` become `goBack`, `close` and `exitTo`.
- The status constants move from `GameState.STATUS_DONE` and `STATUS_WAITING` to `GameLabels.stateDone` and `stateActive`, which needs an import of `game.config.GameLabels`.

These are renames only. Packet ids, read order, layout numbers and key codes stay exactly as they are. I also need to update the comment in the 645 handler that mentions the callback by name.

Because the overrides are matched by name, a missed rename would compile as a new method that is never called and fail silently. I'll check each overridden name against the base class rather than trusting the compiler alone.

A test should pin down three things. First, calling the callback with 644 or 645 and `confirmed` false sends no packet and leaves the status untouched. Second, with 644 and `confirmed` true, exactly one 644 packet is sent whose first byte is the true flag, followed by the hang count. Third, the 645 confirmed path still sends the mode packet. A rendering smoke test of both pages would also catch any painter rename that was missed.